Coroutine launches across the upload, review, analytics and kit-activation screens go through a project-local launcher helper. It takes nullable context and start arguments plus an unexplained bitmask, which makes call sites hard to read. These launches should call the standard kotlinx coroutine builder directly, with an explicit dispatcher and start mode, and keep their current behaviour.

In the upload picker callback, the fragment-result branch copies the picked file URIs. Right now it calls CoroutineLauncher.launch on the view model's scope with DispatcherProvider.background, a null start argument, a FileUriCopier built with a trailing null, and the magic 2. The trailing integer looks like a defaults mask, and the null seems to mean "use the default". I want each call to state its arguments. That means BuildersKt.launch with Dispatchers.getIO() for the copy work, since it touches content resolvers and files, and CoroutineStart.DEFAULT spelled out. The other call sites use EmptyCoroutineContext.INSTANCE where they used to pass null for the context.

The FileUriCopier constructor drops its trailing null continuation argument, so that class has to change too. So do StartupLoader, BloodTestCreditsLoader and KitValidationCoroutine. I still need to check that DispatcherProvider.background really was the IO dispatcher, so that copying stays off the main thread. A test should confirm that the copy runs off the main thread and still populates the view model with the picked URIs.